Reporting calls in ShareResultActivity still go through the old ReportManager in the `unnamed` package and its Kotlin `Companion` accessor. Other callers across the app are moving to the report module's ReportManager. This screen should report through that shared class too, so event reporting lives in one place and the old entry point can be dropped.

Today ShareResultActivity imports `unnamed.ReportManager` and reaches it through `ReportManager.Companion.getInstance()`. It does this in the action-sheet handler. Position 0 reports event 71 and then calls moveTaskToBack(true) and finish(). Position 1 reports event 72 and finishes. Both pass reportId as the last argument. The report module's `hy.sohu.com.report_module.ReportManager` exposes a static `getInstance()`, and the other migrated callers use it with a plain `reportEvent(...)`. So the fix here is just to switch the import and drop `.Companion`. The argument list stays the same: 71 or 72, 0, four nulls, false, reportId.

A wrapper or adapter would keep the old class alive, and the goal is one reporting entry point, so a direct switch fits better. I should probably confirm that the new `reportEvent` has an overload that takes these eight arguments in the same order. A test should check that tapping each option still sends event 71 or 72 with the right reportId, and that the finish and move-to-back behaviour is unchanged.